The serialization lookup lambdas still reach the empty serializers module and the nullable wrapper through short local packages, `builtins.NullableSerializers` and `modules.SerializersModules`. They should use the real kotlinx.serialization entry points instead. That way they match the other serialization code, which is moving to the `kotlinx.serialization` packages, and a mixed set of imports does not break the build or change behaviour.

Today `BuiltinSerializers$NullableParametrizedLookup` resolves argument serializers with `serializersForParameters` against `SerializersModules.EMPTY`. It asserts the list is non-null and asks `parametrizedSerializerOrNull` for a serializer. It wraps the result with `NullableSerializers.nullable` only when the result is non-null. The logic is right, but the two helpers come from local packages, while the backend response classes and the sibling lookups are moving to `kotlinx.serialization.builtins.BuiltinSerializersKt` and `kotlinx.serialization.modules.SerializersModuleKt`. I'll call `SerializersModuleKt.getEmptySerializersModule()` and `BuiltinSerializersKt.getNullable(serializer)`, which are the library's JVM facades for `EmptySerializersModule()` and the `.nullable` extension.

I keep the control flow exactly as it is. A null list still throws at `checkNotNull`, and a missing serializer still returns null rather than being wrapped. `BuiltinSerializers$ParametrizedLookup` and `BuiltinSerializers$NullableClassLookup` need the same swap. Any remaining users of the old packages probably need a look too. A test should check two things: a parametrized class with a known serializer comes back wrapped as nullable, and an unknown class comes back as null.